Restore jobs that move items back from the cloud cannot be saved as persistent transfer tasks today. Every stored item is expected to be a parcel, and a restore item is only a cloud id string. Two more things are wanted. There should be a cap on how many items can sit in unfinished tasks at once, so a huge request cannot grow the queue without limit. Records of finished tasks, and temporary files left behind when a save is interrupted, should also be cleared away. Without this, the task directory keeps growing over time.

Right now a TransferRecord's items are written into the "items" array one entry at a time. A null item becomes an empty string, and every other item is marshalled through a Parcel and stored Base64 encoded. Loading reverses that: an empty entry is null, and anything else is decoded as a parcel. A restore item is a plain String cloud id, so it has no sensible parcel form. I want to store it as a small object of the form {"id": ...}. On load I check optJSONObject first, and if it returns an object I add its "id" string and skip the parcel path. Parcel entries stay strings, so optJSONObject returns null for them, and the older records should still read the same way. The write side needs a matching instanceof String branch placed before the Parcel is obtained.

For the cap I add a constant of 10000 and an exceedsQuota check. It starts with the size of the new items, then lists the tasks directory, loads each ".json" record, and adds the item count of every record whose status passes isActiveStatus. It returns true only when the total is strictly greater than the limit, so reaching exactly 10000 is still allowed. A record that fails to load with IOException or JSONException is skipped rather than failing the check. That undercounts a little, but it keeps one corrupt file from blocking every new task. Callers that start transfers still need to call this check and refuse the job. I have not wired that in yet and it needs a look.

cleanUp removes ".json.tmp" files and any record that loads with an inactive status. Each delete happens under the shared lock, so it does not race a save that holds that lock. Tests should cover a round trip with mixed String, parcel and null items, the quota boundary at exactly the limit and one past it, and cleanUp leaving active records alone.